When a region is tapped in the region list, the activity fetches the whole region list again just to find out which items to show. It also keeps a satellite field that exists only to support that second lookup. The tap handler should use the same regions the list is already showing, so the list and the click cannot disagree and no duplicate fetch runs.

Right now `showRegions` parses the satellite string into the `satellite` field and builds a `RegionListAdapter` with it. The click listener then calls `RegionData.regions(MainActivity.this, MainActivity.this.satellite)` and takes `.get(position).items`. So every tap rebuilds the region list, even though the adapter already holds one in its `regions` list. If those two lists ever differ in order or content, the tap opens the wrong region. The instance field only exists to carry the satellite id into the anonymous listener.

I'll have the listener read `regionListAdapter.regions.get(position).items` directly. To allow that, `regions` in `RegionListAdapter` has to become public. I considered adding a getter or passing the `Region` into the click callback, which would be cleaner. Widening the field is the smallest change that works, though, and a callback-signature change can come later. Once this is done, the `satellite` field and the `RegionData` import are unused, so I'll remove them and pass `Integer.parseInt(satellite)` straight into the constructor. The listener now reads `regionListAdapter` at click time, so showing another satellite's regions makes clicks follow the new adapter. A test should check that tapping position N shows the items of the adapter's Nth region.